The dp-to-pixel helper in FavouritesFragment stores the fragment's resources in a one-use local variable, which forces an extra import of the Android Resources class. It should be trimmed to the simplest form while still returning the same pixel value at every screen density.

Right now dpToPx calls getResources(), keeps the result in a local Resources variable, and then passes that variable's display metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The variable is used only once, and it is the only reason the file imports android.content.res.Resources. I will inline getResources().getDisplayMetrics() into the applyDimension call and drop the import. Keeping the variable and just tidying the code around it would leave the import in place for no reason.

Behaviour stays the same. getResources() is still called once per conversion, the cast to int still truncates, and a fragment that is not attached still fails the same way it did before. No callers need to change. Before removing the import, I will check that nothing else in the file uses Resources. A test that checks 90 dp at density 2.0 gives 180 px would still cover the conversion.